The last step of setting or resetting a password after the SMS code is verified still needs a screen that can use the existing password-update presenter. Today that presenter only accepts the old, unclearly named view type and calls the model's old method, which no longer matches the cleaned-up contract naming. The presenter should work with the renamed contract so the new screen can drive it. Users should see the same success and error messages as before.

Right now `InfoUpdatePresenter` takes a `ModifyPasswordContract.View2` and casts `view` to `View2` in every callback. `updateInfo` calls `model.setPassword(...)` with its four strings and handles the result from `SetPasswordRequest` like this. A network error shows "请检查网络", retCode "0000" calls `showModifySuccess`, and any other code passes `getRetInfo()` to `showModifyError`. Each of those calls is guarded by a null check on `view`. The contract is being renamed so that `View2` becomes `View` and `setPassword` becomes `requestModifyPassword`, in line with the other contracts such as `ReportContract` and `ProblemContract`. Until the presenter follows, it won't compile, and the new set-password end screen, which implements `ModifyPasswordContract.View` and builds the presenter with itself, can't use it.

I could keep `View2` and have the screen implement that instead. But the rename covers every contract, and keeping one odd name would only spread confusion. So I'm changing only the constructor type, the casts and the model call, and leaving the callback logic, messages and null checks as they are. `SetPasswordRequest` probably still needs a look to confirm it provides `requestModifyPassword` with the same signature. A test with a fake model should check that "0000" triggers success, that other codes forward `retInfo`, that errors give the network message, and that a null view doesn't crash.